The holder in app.billing that keeps shared login LiveData, the setup cache and student personalize state is named ResponsesHolderSingleton. That name says little about its role. It should carry a clearer name, and every caller should use it, so the shared-state holder is easier to find and reason about.

Right now PersonalizeViewModel3, after a successful request, updates the subscription status and takes PelvevioApplication.instance with a non-null assertion. It then posts the login data to ResponsesHolderSingleton.loginLiveData, saves it under "LOGIN_DATA" and sets loginResult. Many other places go through the same holder: PersonalizeViewModel, SetupViewModel (loginLiveData and setupCache), the LoginDataSaver and LoginDataSaverSuccess lambdas, and the login observers. The observers also touch studentPersonalize, fetchSetup$default and INSTANCE. I am renaming the holder to AppConfig, and the members keep their names. That keeps this a pure rename with no change in behaviour.

In this file only the import and the single postValue call site change. The order stays the same: status update, publish, save, then loginResult. Every other file that references the old name has to move in the same change, or the build breaks. Some of those are probably beyond the ones I list above, so I still need to search the project for them. No new test is needed beyond compiling the project and checking that the existing login flows still post and persist the data under "LOGIN_DATA".